The JSON adapters for the SKB request models, such as RequestUploadSkbLogs and its siblings in the skb package, are built on an in-house reader, writer and base class. Their method names (Z, M, f, s, e0, n0 and so on) say nothing about what they do. That makes the adapters hard to read and review, and it probably keeps them from plugging into the project's Moshi setup like ordinary Kotshi adapters. These adapters should be standard Moshi/Kotshi adapters. Parsing, null handling, missing-field error messages and serialized output must stay exactly as they are now.

Today fromJson works like this. It peeks and returns the null read for a top-level JSON null. Otherwise it opens the object and loops while names remain, dispatching on an index from an options table built from "internalReservationId" and "postData". Unknown keys have their name and value skipped. For the Int field, a JSON null is skipped and left unset. Any other value is read as an int and sets __internalReservationId_set, so an explicit 0 counts as present. After the object closes, missing fields are collected into one StringBuilder through missingRequired. A single JsonDataException is then thrown, carrying that text plus the reader's path. toJson writes a null, or an object with both names and values.

None of that logic is wrong. The problem is the dependency surface. The class extends app.result.NamedValue and talks to typeutil.JsonReader and JsonWriter through names whose meaning is unclear. From how each call is used, the mapping looks one-to-one with Moshi's API: Z is peek, M is nextNull, f is beginObject, s is hasNext, e0 is selectName, l0 and n0 are skipName and skipValue, G is nextInt, N is nextString, i is endObject, and q is path. On the writer, x is nullValue, w is name, g0 and k0 are the two value overloads, and m is endObject. JsonReaderOptions.a plays the role of Options.of.

I could keep the wrapper and add a bridge to Moshi. That would leave the unreadable calls in place, though. Another route is to drop these adapters and let reflection handle the models, but that would lose the explicit presence flag and the accumulated error message. Instead, I'll keep the generated structure and swap each call for its Moshi equivalent. The base class becomes Kotshi's NamedJsonAdapter with the same name string, and missingRequired becomes Kotshi's appendNullableError extension on StringBuilder?, which has the same shape. I still need to check that the message text it produces matches what missingRequired produced, in case anything downstream relies on it.

The edge cases to preserve are these. An explicit 0 for internalReservationId is accepted. A null internalReservationId or postData is reported as missing rather than failing with a type error. Unknown keys are ignored. Both missing fields appear in one exception, not two. The options order must stay fixed, because index 0 and index 1 drive the branches. In RequestGetSkbStatus the wire key issueId feeds skbKeyIssueId, and that mapping has to survive too. The `!!` on postData stays justified, because the throw comes first.

The sibling adapters in this package change in the same way: RequestSyncSkbTime, RequestGetSkbKey, RequestGetSkbStatus, and probably more. The build needs the Moshi and Kotshi dependencies. The place where these adapters are registered still needs a look, to confirm it now accepts them as Moshi adapters. Once nothing else imports typeutil or app.result, those may be removable, but that needs checking.

Tests should pin down the following:
- a round trip of a full object;
- JSON null at the top level returning null, and a null value writing null;
- an explicit 0 being accepted;
- a null or absent internalReservationId failing;
- an object missing both fields producing one JsonDataException that names both fields and includes the path;
- unknown keys being skipped without error.